The `guard` method in `StringDecoder` takes its frame parameter as a type whose name is an unreadable escaped string. This happens across a codebase where other core types are being given readable names. The parameter type should read as a meaningful name so callers and maintainers can tell what `guard` expects.

In `StringDecoder`, `guard` takes a `frame` argument typed with an opaque escaped identifier. I'm not touching its body: the constant comparisons against `zI()` and the handling of `text` and `value` stay as they are. The problem is purely readability. That same type is the outer class of the switch-map holder that is being renamed to `ValueKindSwitch$1` elsewhere, alongside `ValueKind`, `ConfigValueType` and `DescribedSetting`. Once it moves, this signature has to follow, or the file no longer compiles.

The fix is a type-name swap in the signature to `ValueKindSwitch`. I won't add an overload or a bridging alias, because that would keep two names for one concept. What I still need to check is every call site of `guard`, and any import of the old name in this file or others. A plain compile of the module is the real test. Beyond that, a check that `guard` returns the same values for the same inputs before and after would confirm nothing else moved.